Several names in the game code are misleading. SkillData.data actually holds the per-skill levels. Dialog keeps two fields, players and animations, that point to the same array of unit sprites. The save helpers are called "slots" but they store the skill key assignments. I want names that say what each thing holds, so that save/load and rendering code can be read without guessing.

Right now SkillData.data is a short array with one level per skill, four entries in a new game. MagePlayer writes it into the save and reads it back. The screen tests check it after a skill point is invested. Dialog.players and Dialog.animations are assigned the same loaded array in PrefetchTask. LoadTask polls players so it knows when loading has finished. Unit, Inventory and the trigger markers draw through players.

I keep animations as the single field and drop players. PrefetchTask then has to assign animations last, because LoadTask now waits on animations instead. SkillData.data becomes levels. saveSlots and loadSlots become saveSkillKeys and loadSkillKeys. The on-disk order stays exactly as it is, so existing saves still load. This save test only needs the field renamed in two places: where it seeds the levels and where it fingerprints the game state. The test should still pin down that the levels survive a save/load round trip together with quests, vars, place and position.